The argument list built for a method invocation no longer compiles cleanly against its declared result type, a list of name/type-set pairs. The outline code that lists method parameters has the same problem. Both need to build again without changing what they produce.

computeMethodArgumentsPart streams the invocation's params and maps each one to a Pair of its parameter name and type information. The lambda has branches: one for known types, where typeInfo is not null and is neither T_UNKNOWN nor T_ERROR, and probably another for the rest. Java infers the Pair's second type argument from the lambda body, so it probably lands on a concrete type rather than IG5TypeSetSource. Generics are invariant, so the collected list then does not match List<Pair<String, IG5TypeSetSource>>. The parameter-mapping lambda in OutlineMethodMapper has the same inference problem.

I could add casts inside each branch or collect into an explicitly typed list. Giving map an explicit type witness, <Pair<String, IG5TypeSetSource>>, fixes it once at the call and keeps the lambda bodies unchanged, so I'll do that in both places and add the IG5TypeSetSource import to the outline mapper. Nothing changes at runtime. The check is that both modules compile and that the existing tests of argument and outline rendering still pass for known, unknown and error types.